The query-rpc stage can call plain http(s) URLs, but it cannot reach a collection in one of our configured SolrCloud search clusters by collection name. Pipelines that want to enrich a query with results from another collection must hard-code a Solr node's URL, which ties them to one host and bypasses cluster configuration. I want a query-rpc stage to accept a solr:// URI naming a collection and path, make the call through the cluster the collection lives on, keep the raw response where resultsLocation says, and apply its mapping rules to the response just as it does for http calls.

Today the RPC stage gets its calls from a CallFactory, which picks among a set of CallBuilder instances. HttpCallBuilder is the builder for plain http(s) URLs through the system Jersey client. Nothing handles a solr:// scheme, so a query-rpc stage has no way to name a collection instead of a host. The natural fix is a second builder, backed by the search clusters, that resolves the collection and runs the request against its cluster. I am not putting Solr handling inside HttpCallBuilder: the builder-per-scheme shape that CallFactory already has is the obvious place for it.

Once there are two builders, the injector has to offer both to CallFactory. Right now the HTTP builder is probably bound as the single CallBuilder. So I am marking HttpCallBuilder with @AutoBindSingleton(baseClass = CallBuilder.class, multiple = true), and the Solr builder needs the same multibinding. Then neither binding shadows the other, and CallFactory receives the whole set. It is worth checking that nothing else still injects a lone CallBuilder and would break when the binding becomes a set.

The stage itself should not need new logic. It already does the URI templating, the method, resultsLocation and resultsKey, and the mapping rules. The points I want to exercise are these. The ${request.params.q} placeholder must be filled before the URI reaches the Solr builder. The response body must come back in a form the XPath mapping can read, which probably means XML, so I need to confirm what format the Solr builder asks for. And a mapping rule with targetLocation Request and append true has to add a parameter to the live request.

The test belongs in the SolrCloud-backed query stage tests, which already set up a collection through the collections manager. It builds an RPCQueryStage from JSON config, with a CallFactory holding just the Solr builder over the test's searchClusters. It runs a query for q=sandals against solr://shop/select with title_t:${request.params.q}, mapping //doc/str[@name='id'] into a request parameter named related. It should assert that related is s9, which proves the templating, the call and the mapping all worked. It should also assert that the context value under raw contains the str element for id s9, which proves the raw body was stored. The class comment should list query-rpc among the stage types covered.